In FileUtils, the helper that creates a temporary PNG in the cache directory and returns its FileProvider URI stores that file in a variable named tmpDiary. Nothing about it is a diary, so the name misleads anyone reading the code. The variable should be named for what it actually holds.

The function calls File.createTempFile with the prefix "tmp_image_file", the suffix ".png" and context.cacheDir. It then calls createNewFile, marks the file with deleteOnExit, and passes it to FileProvider.getUriForFile under the "${context.packageName}.fileprovider" authority. The variable is called tmpDiary, which is unclear: it suggests a diary entry, while the prefix and extension show it is an image. I'll rename it to tempImageFile everywhere it appears in this block, so the name matches the "tmp_image_file" prefix. This fits a wider cleanup of unclear names in setters and callbacks elsewhere in the project.

This is a pure local rename. It does not change the prefix, the suffix, the directory, the deleteOnExit call or the authority string, so the returned URI behaves exactly as before. Nothing outside the function can refer to a local variable, so no callers need to change. No new test is needed. A test that checks the URI uses the fileprovider authority and points at a .png file in the cache would still pass unchanged.